The image carousel on the new tech achievement screen keeps auto-advancing after the screen is closed. Its self-reposting timer message keeps firing every 2 seconds against a dead activity, which wastes work and probably keeps the activity in memory. Auto-play should stop when the screen is destroyed.

The handler's 273 branch moves mViewPager to the next item and then reposts 273 with a 2000 ms delay, so the loop runs until something removes those messages. The existing comment says only initPhotoView and the touch listener do that. If the user leaves the screen while auto-play is running, nothing clears the queue. The handler keeps scrolling a ViewPager that belongs to a destroyed activity and holds on to it.

I'll override onDestroy and call handler.removeMessages(273) before super.onDestroy(), and update the comment to name onDestroy as a third place that stops auto-play. I'm removing only 273, not every message, because the 274 dot-swap messages are one-shot and don't re-arm. Putting the cleanup in onDestroy rather than onPause keeps the carousel running while the activity is only briefly covered. A test should finish the activity with auto-play running and then check that no 273 message is still queued on the handler.